The OAID init task can crash when an OAID callback arrives and DeviceInfoHelper still has no deviceInfo. The null-check before the write does not actually ensure one exists. The OAID write should just be skipped in that case, so app startup is not brought down.

In OaidInitTask, both OAID success paths (the one nested inside the Umeng branch and the outer one) first check whether `DeviceInfoHelper.getInstance().deviceInfo` is null. If it is, they call `DeviceInfoHelper.getInstance()` again and discard the result. Then they call `deviceInfo.setOaid(s)` directly. Calling `getInstance()` once more probably does not populate `deviceInfo`, though how the helper initialises still needs a look. If `deviceInfo` is still null, the dereference throws an NPE inside an async callback during startup.

The smallest fix is a safe call, `deviceInfo?.setOaid(s)`, in both places. If `deviceInfo` is missing, the OAID is simply not stored rather than crashing. I could instead force `deviceInfo` to be created, but I don't know what that would mean for the helper's lifecycle, so I'm not doing that here. The redundant `getInstance()` blocks stay as they are. The Honor fallback path is untouched. A test should fire the OAID callback with a null `deviceInfo` and check that nothing throws. It should also check that `setOaid` still runs when `deviceInfo` exists.